The "Mine" tab fragment does not compile against the libraries the project actually uses. Its imports and calls point at short, unclear package and class names instead of the real Glide, Kotlin runtime and JetBrains annotation classes. Tapping the profile header while logged in passes the login token to the user page where that page needs the user's id, so the wrong profile, or none, is opened. The publish-info dialog is built with setter names the dialog builder may not expose. The fragment should build cleanly, open the logged-in user's own page, and keep its current behaviour everywhere else.

Right now the fragment imports Glide, a bitmap transformation, RequestOptions, the Kotlin `@Metadata` annotation, `Intrinsics` and the nullability annotations under short, unclear names such as `d.b.a.Glide`, `d.b.a.r.q.c.l_2`, `f.c0`, `f.m2.t.i0` and `j.d.a.NotNull`. None of these match the packages the rest of the build resolves. Every click branch in `onClick` compares the clicked view with `i0.a(...)`, and both avatar loads apply `bitmapTransform(new l_2())`. To make the file compile I point each import at its real library class: `com.bumptech.glide`, `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `org.jetbrains.annotations`. The annotation on the class keeps its existing arguments and only uses the correct annotation type.

The equality calls become `Intrinsics.areEqual`. That is the null-tolerant equality the branches already expect, so every branch still matches the same view ids in the same order. For the avatar, the transformation that clearly turns the image into a circle is Glide's `CircleCrop`. Both places change: the default drawable shown when logged out, and the loaded `resp.data.avatar` once `UserInfoResp` arrives. That keeps the logged-out and logged-in avatars consistent.

The real behaviour bug is in the `clMine` branch. It calls `BaseFragment.openUserPage(this, BiQuanApp.Companion.getToken(), 0, 2, null)`, which is a static-style call with extra trailing arguments and the login token as the identifier. A user page is keyed by user id, not by a session token, so the id needs to go there. I am switching to an instance call, `this.openUserPage(BiQuanApp.Companion.getUserId(), 0)`. I still need to confirm that `BaseFragment` has a two-argument `openUserPage` taking a string id and an int, and that `getUserId()` exists on the app companion and returns something non-empty once `isLogin()` is true. If the id can be empty right after login, the page would open blank, so that case deserves a check. The logged-out path still calls `goLogin()`.

The publish dialog is built through `TitleContentDialog.Builder(null, null, null, 7, null)` and then `setContext`, `setTitle` and `setContent`. I am keeping the constructor call but using `context`, `title` and `content`, which are probably the builder's actual method names. That needs a look at the builder before I rely on it. The title text "创作发布" and the HTML content string stay exactly as they are.

I am not restructuring anything else. The `viewCache` and `findViewCached` lookups, the intent extras set through `putStringParam`, the about-page data handling and the rest of `onReqSuccess` all stay as they are. The other files moving to real package names, for example the refresh layout import elsewhere, suggest this is one consistent cleanup, so anything else in the module still using the short names will need the same treatment to build.

A test should check four things. First, clicking `clMine` while logged in opens the user page with the user id, not the token, and while logged out triggers login. Second, each other click target still reaches its activity or dialog. Third, the publish dialog shows the expected title and content. Fourth, the avatar is circle-cropped both for the default drawable and for a loaded avatar URL.